The video recommendation list stays empty whenever it is given fewer than 12 recommendations, so users with a short result set see nothing at all. It should show whatever recommendations arrive, still capped at 12, and an empty or null list should behave as it does today.

Right now `setItem` in `VideoRecommendListAdapter` ignores a null list. For any other list it clears `items`, but it only refills them when `list.size() > 11`, and then it takes `subList(0, 12)`. A list of 1 to 11 videos therefore wipes the adapter and leaves it empty. The all-or-nothing threshold is the bug. I keep the 12-item cap and change the condition to any non-empty list, taking `subList(0, Math.min(12, list.size()))` so short lists don't overrun the sublist bounds. The nested null check is redundant, but it does no harm and I leave it. An empty list still clears and notifies, which matches what it does today. I also update the Javadoc to describe the cap.

Other code may depend on there being exactly 12 items, for example a grid layout or index math in callers or in `getView`. I still need to check that. A test should cover inputs of 0, 5, 12 and 20 items and expect 0, 5, 12 and 12 in the adapter. It should also check that null leaves the existing items alone and that observers are notified for non-null input.